The splash screen's billing listener callback no longer matches what the billing repository reports when setup finishes; the repository now hands over the Play Billing library's own result type. The splash activity should accept that result so the app builds and the splash flow keeps working.

Today SplashOneActivity implements BillingRepository.BillingListener and overrides onBillingSetupFinished with a parameter of our own BillingStatus type. The listener interface now probably declares com.android.billingclient.api.BillingResult instead, so this override no longer matches and the class fails to compile. I could keep BillingStatus and convert at the boundary, but an override has to match the interface signature exactly, so the straightforward fix is to take BillingResult directly. I'll import it and drop the BillingStatus import, which becomes unused here.

The callback body logs a message and then launches a coroutine on Dispatchers.Main that fetches BillingRepository.getInstance(). I still need to check whether anything further down reads fields of billingResult that only existed on BillingStatus. Other implementers of BillingListener probably need the same signature update. At minimum, a test should confirm the project compiles and the splash activity still starts.